Two test classes each keep a private copy of the same helpers: one that taps a view by its label, and one that types a name into a save dialog and confirms it. The screens test repeats the save-dialog steps by hand. The copies have already drifted, since one tap version walks from a root view and the other only from a group. The helpers should live in one shared place that the tests reuse, and the shared description of test steps should say so.

Right now the screens test has a private `tap(View, String)`. It clicks the root when the root is a TextView whose text equals the label, and otherwise recurses into a ViewGroup's children. SlideActivityNewTest has its own `tap(ViewGroup, String)` that only scans the children. It also has a private `saveAs(Dialog, String)` that idles the main looper, sets `title_edit`, clicks `confirm_btn`, idles again and returns `ShadowDialog.getLatestDialog()`. The screens test does the middle two steps inline, twice, for "Lesson" and then "Slides". I'll move `tap` and `saveAs` into the existing `Steps` class next to `waitFor`, so both tests import them statically. That class needs a `ViewGroup` import, and its doc comment should now cover tapping and saving.

For `tap` I'll keep the screens-test form, which takes a View root. It also handles a root that is itself the label, and it covers every call the group-only version handled, because a ViewGroup is a View. Switching the screens test to `saveAs` adds looper idles around the confirm. That should be harmless before the following `waitFor`, but the dialog chain is worth checking afterwards. I'll ignore the return value there, since the test already waits for the next dialog itself. No new tests are needed. Both existing tests should still pass: the save flow still reaches the Slides dialog and the editor still finishes.